The check-box rows in the mission lists do not build because their view holders and adapters disagree about which binding class a check-box item uses. MissionAdapter imports widgets.CheckBoxBinding. The holders it creates each expect a different CheckBoxBinding from a different package, and other adapters use yet other names. All of these rows inflate the same check-box item layout, so they should share the single binding that the project generates for that layout. The goal is that the mission adapter and its holders compile against that one type and keep behaving as before.

MissionAdapter works in variants 0 and 1, plus a default variant. In onCreateViewHolder, variant 0 creates a CheckBoxViewHolder and variant 1 creates a CheckBoxViewHolder3. Both are built from CheckBoxBinding.inflate(LayoutInflater.from(parent.getContext()), parent). In onBindViewHolder, each variant reads holder.binding, takes checkBox and its context from it, looks up the MissionTag at the given position, and configures the CheckBox. The adapter imports CheckBoxBinding from widgets. CheckBoxViewHolder declares its field with checkbox.CheckBoxBinding and CheckBoxViewHolder3 uses kc.CheckBoxBinding, so the types passed in and read back cannot line up.

The holders are moving to org.fenverel.teams.databinding.ItemCheckBoxBinding, the generated binding for the check-box item. CheckBoxViewHolder2 and MissionTypeAdapter are being switched to it as well. For this file, that means changing the import, the types of the two local binding variables, and the two inflate calls to ItemCheckBoxBinding. I could keep a wrapper type and convert between the two bindings, but a wrapper adds a layer without a reason, since every one of these rows inflates the same layout. Aligning on the generated class is simpler.

The binding logic should stay the same. Whether the new binding exposes checkBox as a field under the same name, and whether the two-argument inflate overload attaches to the parent, still needs checking; if it attaches, RecyclerView will throw. The holders now get their item view in different ways: CheckBoxViewHolder3 uses getRoot() and CheckBoxViewHolder uses the checkBox field. Both should end up with the same CheckBox. The default variant is left unchanged here. A test should inflate both variants, bind a MissionTag, and confirm that the checkbox text and checked state match the tag.